Home's start-up skips three things. The signed-in user is never identified to Braze, so its logging stays off. The premium flag is never refreshed from the store. Downloaded sessions are never sent to the backend. These should happen when Home opens. The held-out notes elsewhere should also say accurately why their code stays out.

While wiring Home's start-up, I am going through every "held out" note to check whether its reason still holds. In this tile callback, the notes on the series-related imports and on the series branch starting at `1 ->` (favourite toggled on a series) say that SeriesUiModel, ViewSizeTarget and PreDrawSizeListener "exist nowhere yet". The word "yet" suggests the code is waiting for something that will arrive. That is misleading: those kinds come only from SeriesTileActionHandler, which stays out, and no built screen reaches them. So un-commenting these blocks is not the right move. The blocks stay commented, and only the reasons change.

The Home start-up work happens in HomeViewModel and HomeActivity, not here. Nothing in this file's behaviour changes, and its existing test expectations stay as they are. The new HomeActivity test covers the start-up behaviour: Braze is enabled, the session is synced to the backend, and the premium flag is cleared when the store shows no active entitlement.